Code in the newer sync layer that only needs to delete a top, or only needs to toggle a favourite, has to depend on the concrete migration classes and all their dependencies. I want those needs expressed as small contracts, so callers can be written and tested against fakes while behaviour stays the same.

Today TopRepository is a plain class built from the database, insertUnifiedDtoUseCase, makeNetworkRequestUseCase and a BadResponseHandler. Its syncSector runs on Dispatchers.IO, reads the top before the request, and lowers the sector's top count only if the top was stored. PreferenceUpdater.applyPreferenceChange is just as concrete. Anything in app.sync2 that wants either operation has to take the whole class, which is awkward to fake. Moving the logic into new classes would mean churn and risk to that ordering. An adapter would add a layer for no gain. So I would declare one-method interfaces in app.sync2 and have the existing classes implement them directly, leaving their bodies untouched.

The interface method returns result.Result<Unit>. syncSector therefore needs override and an explicit return type. I still need to check that the withContext body really yields that type. I also need to check that Result in TopRepository resolves to result.Result and not kotlin.Result. Next, DI bindings and call sites in sync2 should probably switch to the interfaces. A test should pin down that a sync2 consumer works with a fake, and that TopRepository's count-lowering rule is unchanged.